The view binding classes, ButtonRowBinding among them, implement an interface and call a lookup helper from a package named a4, with the unclear names a_2 and b_2.a. Readers can't tell what these types do, and the bindings don't match the standard AndroidX view binding contract that the rest of the toolchain and callers expect. The bindings should use the standard view binding interface and the standard child-view lookup, with no change to how views are found or to how a missing view is reported.

Right now ButtonRowBinding implements a4.a_2 and resolves each child with b_2.a(rootView, id). It looks up imageView, imageView2, label1, label2, ll_button1 and ll_button2 in turn, and breaks out of the missingId block at the first null. Judging by how they are used, a_2 plays the role of the binding interface and b_2.a the role of a typed findViewById helper. The cryptic names make the classes hard to read, and they tie the code to a local package and not to the AndroidX view binding library.

The plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and make each lookup call ViewBindings.findChildViewById. I'll keep the casts, the lookup order and the labelled-break structure, so the id reported for a missing view stays the same. I could wrap the old names or add a bridge, but that would leave the unclear types in place. A straight replacement keeps each binding readable and standard. getRoot probably already satisfies the ViewBinding contract, but I should check that its signature matches.

The same swap has to happen in every binding that uses a4: SwipeHintBinding, ItemInvestmentDocumentBinding, SettingsLayoutBinding, NavItemBinding and others. After that I need to check whether anything still references a4.a_2 or b_2, and whether the viewbinding dependency is declared in the build. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that binding a view missing an id still throws, naming the first missing id in lookup order.